In TaskRunner, the scan-result path uses bare numbers in several places where the Android platform has named values: the API level check for the async main-looper handler, the flag on the SCAN result intent, and the result code passed to setResult. Readers have to know these numbers to follow the code. It should use the platform's names so intent is clear, with behaviour left exactly as it is.

At present TaskRunner picks its main-looper Handler by comparing Build.VERSION.SDK_INT against the literal 28. It then builds the "com.google.zxing.client.android.SCAN" intent, calls addFlags(524288) on it, and finishes with activity.setResult(-1, intent). Each literal equals a platform name: 28 is Build.VERSION_CODES.P, 524288 (0x80000) is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and -1 is Activity.RESULT_OK. I am swapping in those names and not touching the control flow, so the ">= 28" boundary, the single flag on the intent and the success result code all stay the same. The existing comments already describe the API-28 split and the result handoff in words, so they can stay as they are.

I am using the framework's names and not defining local constants, which keeps this in line with the related cleanups of the download listener and the back-key listener. I need to check that Activity is imported in this file; Intent and Build already appear. A test should assert that the returned intent carries FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and that the result code is RESULT_OK, so the values are pinned down and not just the spelling.